In UiDrawer.loadImages, the loop counter has the unclear name `i0`. That makes a small, frequently read helper harder to follow next to its comment about file numbering. Rename it to a plain index name. The method must keep loading exactly the same files into the same slots.

Right now loadImages allocates an array of `count` Image slots. It loops an index called `i0` from 0 up to, but not including, `images.length`, and fills each slot with loadImage on a name built as prefix, then start+i0, then suffix. The comment above that call explains the naming: start 1 with count 3 gives prefix1suffix through prefix3suffix, and a missing file leaves a null slot. The only problem is the name `i0`. It suggests there is an `i1` or some second index, and there isn't one. That distracts anyone who is checking the comment's arithmetic against the code.

I'm renaming the counter to `i` in the loop header, the array index and the `start+i` expression, and nothing else. I'm leaving the StringBuffer concatenation and String.valueOf(prefix) untouched, so the change stays a pure rename with no chance of changing behavior. The variable is local to the loop, so no other code needs to change. A test could load with start 1 and count 3 and check that three slots come back, each matching what loadImage returns for the corresponding name.